Committing an ID-check result to the server sends a request even when no valid result has been captured yet. This happens when the caller passes a list whose size is not 2 and nothing was stored before. In that case no request should be sent, because there is nothing meaningful to commit.

In both commitResultToServer and commitResultToServerNotResponse, a list of size 2 replaces mResultList. Any other size is ignored, and the previously held mResultList is kept. The handler message (REQ_COMMMIT_RESULT or REQ_COMMMIT_RESULT_NOT_RESPONSE) is then sent regardless. If no valid list has ever arrived, mResultList is probably empty. The request then goes out with no result to submit, and whatever handles the message likely has to read two entries that do not exist.

I keep the existing "ignore bad list, keep earlier result" behaviour. I gate only the send, on mResultList.size() >= 2, so a valid earlier result can still be resubmitted. Checking the incoming list instead would drop that retry path. I still need to confirm mResultList is initialised non-null, or the size call throws. I also update the comment. Tests should cover three cases: with nothing held, a size-1 list sends no message; a size-2 list sends one; and after a valid commit, a bad list still sends one using the kept result, for both methods.